The login helper for the manage-appointment screen takes the fragment's activity as a nullable value. Because of that, it is unclear what happens when the fragment is not attached, and `!!` assertions are scattered through the login flow. The helper should use a non-null activity and fail clearly when the fragment is detached. This is probably part of a wider cleanup of nullability in the Kotlin code.

Right now `requireLogin` reads `fragment.activity`, which is nullable. It passes that value to `WagLoginService.hasStoredCredentials` and then dereferences it with `activity!!.intent` and `activity.javaClass.name`. The null case is never really handled; it only moves around. Switching to `fragment.requireActivity()` gives a non-null `FragmentActivity` up front. A detached fragment then throws an `IllegalStateException` with a clear cause at the point of entry, instead of an NPE somewhere deeper in the flow. The lingering `activity!!` becomes redundant and could be dropped later.

The other nullability gap is the value built by `RegistrationIntents.setComponentToLaunch`. Its result is probably typed nullable, and it goes into a call that takes `777` as a request code and probably expects a non-null Intent. So I assert it with `!!` rather than threading nullability further. If the other changed files tighten the return type of `setComponentToLaunch`, that assertion should be removed. A test should check that an attached fragment still starts the login intent with request code 777, and that a detached fragment fails right away.